Reordering entries in the selection screen overwrites each AlsaVio's kind with its new list position, so the item's real kind is lost once the user reorders. Sorting for mode 17 and the default modes should follow the user's chosen order, leaving kind untouched.

Right now SortComparator compares AlsaVio objects by subtracting their kind values, both in case 17 and in the default branch that mode 21 and any unlisted mode fall into. EntityCydeRexSelectActivity produces that ordering by assigning orders.get(i) straight into kind for each list item. The cause is one field doing two jobs: kind seems to carry meaning of its own, and using it as a sort key means every reorder overwrites it. I could try to preserve kind around the reorder, but that still leaves one value doing two jobs. A separate order field on AlsaVio is cleaner, and it needs to exist there before anything else compiles.

The comparator reads order in both branches and the activity writes order, so the two still agree. Whatever else sets, reads or persists these values, including the deposit store write-back, probably needs a look so nothing still expects the position in kind. The comments in the default case and near the store write still say "kind" and need a look too. A test should check that reordering leaves kind untouched, and that mode 17, mode 21 and an unlisted mode all sort by order.